Passing null to the setters for the string-list fields on the poll response aggregated summary proxy, including the source-local-echo-events list, throws a NullPointerException instead of storing an empty list. Setting null should leave the list empty so callers can clear it without crashing.

Both string-list setters in the proxy follow the same shape: check the realm is valid, fetch the OsList for the column, call OsList.nativeRemoveAll to clear it, then iterate over value, adding a null entry or the string for each item. The iteration dereferences value with no guard, so a null argument crashes right after the list has already been emptied. The one-sentence fix is to return early when value is null, placed after nativeRemoveAll. That gives null the meaning "clear the list", which matches the existing comment that the call replaces contents rather than appending.

I could instead reject null before touching the list, but treating it as an empty list seems more useful and matches how a null collection should map to a Realm list. Null items inside a non-null list are unchanged. Both setters, including the sourceLocalEchoEvents one, need the same guard. A test should set a populated list, then set null, and assert the list is empty and no exception is thrown.